An offline stove row saved without an area (step 1 saves an empty area for a union that has no areas) does not behave like other rows in the offline chula list. It should still show its own texts, with "N/A" for the village/area, and tapping it should upload it like any other saved row, so such entries are never stuck on the device.

The offline list binds each saved ChulaRegistrationRequestEntity to a row with tvArea and tvFather, and a tap sends the entry to the server. An area id of "" is a valid saved state, because step 1 writes it for unions without areas. I suspect the binding treats "" as an id to resolve. If so, the lookup finds nothing and the row probably breaks: a blank or stale area text, texts from another row, or a failure before the tap handler is set. I still need to check exactly where it goes wrong. I want the empty id handled on purpose: show "N/A" after the village_area label, and keep every other text coming from the row's own entity. I don't want to drop or hide such rows, since the user must still be able to send them.

The test inserts one entity with owner, father name "Karim Mia" and an empty area, then opens the list from the admin home. It checks that tvArea reads the village_area label plus ": N/A" and that tvFather reads the owner_name label plus ": Karim Mia", which is the label the row currently uses. The entity has no district, so the server refuses it. Getting the toast "The selected district_id is invalid." after the tap is the proof that the row was actually sent.